The generated IIOP tie for the AccountExpl remote interface casts its target to the container's JEntityRemote class to answer the EJBHome, primaryKey and isIdentical requests. This ties generated stubs to a container implementation class. It also means any target that implements the remote interface but is not that class fails on those calls. These three operations should work for any object implementing the remote interface, with the tie relying only on that interface, as the other generated ties are being made to do.

Today `_get_EJBHome`, `_get_primaryKey` and `isIdentical` in this tie cast `target` to `JEntityRemote` before calling `getEJBHome`, `getPrimaryKey` and `isIdentical`. A comment justifies this by saying these methods are reached through the container type rather than the generated remote interface. I think that premise is wrong. These are standard `javax.ejb.EJBObject` methods, and the remote interface should inherit them. So the cast adds nothing except a compile-time dependency on `org.objectweb.jonas_ejb.container` and a possible `ClassCastException` for any target that is not that exact class.

I plan to call the three methods directly on `target` and drop both the import and the misleading comment. The alternative is to keep the cast and guard it with an instanceof check. That would keep the coupling and still need a fallback, so the direct call is simpler and matches what the Impl tie and the two home ties are getting: direct calls on `target` in place of the container casts, plus `getTarget` returning `target` without a cast in the Impl ties. I still need to confirm that `target` in this class is declared as the remote interface type, and that this interface extends `EJBObject`. If not, this won't compile and the field type has to change too.

Marshalling stays as it is. The home is still written with `Util.writeRemoteObject`, the key with `Util.writeAny`, and the boolean with `write_boolean`. A test should drive each of the three operations through the tie with a target that implements the remote interface but is not a `JEntityRemote`. It should check that no `ClassCastException` occurs and that the replies carry the expected home, key and comparison result.